Layout code across the item views, this question-list item among them, passes raw -1 and -2 as width and height to the LayoutHelper factory calls. A reader has to remember, or find a comment saying, that these mean match-parent and wrap-content. That makes the layouts harder to review, and literal pixel sizes are easy to confuse with the sentinels. The wanted outcome is that every such call says what it means by name, while each view keeps exactly the same size, margins and gravity on screen as it has now.

In OnlineQuesItem the constructor builds a horizontal header row of avatar, nickname and ask time. Below it sit the question title, the expandable content view (LiveCommentMoreText) and a one-unit divider. Every sizing argument to LayoutHelper.createFrame and createLinear, apart from the divider's height of 1, is a bare -1 or -2. The content row and divider use -1 for width. The nickname, time and title use -2 for both dimensions. The content view is -1 by -2. Nothing is broken, but the intent is hidden. Another item elsewhere even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals needed explaining.

I plan to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'd rather use LayoutHelper's own constants than the ViewGroup.LayoutParams ones. These calls already go through LayoutHelper, and it is what interprets the values, so naming its constants keeps the code in one vocabulary. I assume those constants equal -1 and -2, since the existing comment says they do, but I'll check the LayoutHelper source before relying on it. If they differed, this would silently change layout. I leave every other argument alone: the gravities, the margins such as 35, 10, 15 and 35, 8, 15 on the title and content, the 5 on the header texts, and the divider's 10 top margin.

The real edge case is the divider. Its height of 1 is a genuine size, not a sentinel, so it stays a literal 1 and only its width becomes MATCH_PARENT. Any literal that is not -1 or -2 must not be touched. That also covers the numeric gravity 16 in StatisticsItem, which is a Gravity value rather than a size. Those createLinear overloads that take no gravity, such as the divider's four-margin form, keep the same overload. Only the first two arguments change type-compatibly.

The same substitution applies to sibling items, including MyGoodsAddressItem, OrderCompleteItem and StatisticsItem and others in the project. Comments that only decode the sentinels then become redundant, but removing them is optional. Since behaviour must not move, a test would lay out the item at a fixed width and check the measured bounds of the header row, the title, the content view and the divider against the current values. In particular it should confirm that the content view and divider still span the parent minus their margins, and that the title wraps to its text.